The web-service client stub and its port-type interface have parameter names that say nothing about what the arguments are, or say the wrong thing. Examples are `c` for the associated documents, `idSec2` and `idSec1` for a security id, `maxDocs` for a document code, `spaceSeparatedFieldInfo` for an `Entity` or `User`, and `readTxt`/`sessionkey` for a username and password.

Anyone calling these methods from an IDE sees these names and is misled. The wanted outcome is parameter names that describe each argument, identical in the interface and the stub. Method names, types, order and behaviour stay exactly as they are.

Each stub method is a thin wrapper. It passes its parameters, in declaration order, to the generic `call(operationName, arguments...)`. That helper invokes the underlying call with the argument array and converts the result to the declared return type. So a parameter's name has no part in what goes over the wire, at least as far as this helper goes. The only thing a name does is tell a reader or an IDE user what to pass. Today many names are wrong or arbitrary, and that is the whole problem.

Some names look like leftovers from unrelated code: `datetime` for an `AuxiliaryFieldData`, `getLastCompCodeLock` for a `CodeComponents`, `folderid` for a `Folder` object, and `subjectid` for a `Subject`. Others are single letters, like `t`, `i` and `c`. A few are worse than unhelpful because they point the wrong way. `getEntity(int readTxt)` takes an entity id. `getDocumentXmlByCode(sessionKey, maxDocs)` takes a code. `userAuthentication(readTxt, sessionkey)` takes a username and a password, which matches its sibling `userAuthenticationXML`, already named `(…, password)`. The interface Javadoc for `associate_documents` already talks about "the given documents" and "entityid", so the `c` in the signature contradicts its own comment.

I rename parameters only, and in both places. The interface is what callers compile against and what an IDE shows, so fixing only the stub would leave the confusing names visible. I also don't want the two to disagree. For the security id I settle on one spelling, `idSec`, across `getDocumentFlowInfo`, `getDocumentInfo`, `getDocumentsByIdsec`, `revertDocumentWorkflow` and `setUserPermissions`. These object parameters take the lower-camel form of their type: `entity`, `user`, `workflow`, `document`, `country`, `costCenter`, `subCostCenter`, `entityType`, `employee`, `documentClassification`, `codeComponents`. In each wrapper the forwarded argument is renamed together with the parameter, so the body still passes the same values in the same positions. Where I can't tell what a parameter means, I leave the name untouched rather than guess. That covers `z`, `p`, the `readTxt` string arguments on several getters and setters, and the arguments of `webServicesTest` and `setGuid`.

The main risk is a slip that changes order or drops an argument while editing the forwarding calls. For example, `getUserPermissions(sessionKey, user, p)` must still forward exactly those three values in that order, and `setUserPermissions` must keep all five. I also have to keep each type and position unchanged. Java overload resolution and existing callers depend on them, not on names.

Beyond these two files, anything else that implements the port-type interface probably still compiles, since parameter names aren't part of the signature. It would still be worth a look so those implementations can be aligned too. Generated artefacts or docs that quote parameter names need checking as well. Callers are unaffected because Java matches arguments by position.

A test should pin down that renaming did not change forwarding. For a handful of methods, especially those with several same-typed arguments like `userAuthentication`, `setUserPermissions` and `revertDocumentWorkflow`, it should check two things against a fake or recorded invocation. The operation name reaching `call` must be unchanged. The argument array must contain the passed values in the original order.